On first display, the user center can open the "my advice" or "my clue" screen twice. It also reopens that screen on every later return to the user center, because the request to go there is never dropped once it is served. Each request should open its screen exactly once. Separately, a profile refresh that finishes after the user has left the user center should not touch the fragment.

Right now turnAdvicesOrClues checks application.isGoAdvice() and then isGoClue(), in that order, and starts the matching activity. It is called from initView and again from onResume. Neither call clears the flag, so on first show the activity starts twice, and any later resume starts it again. The simplest fix is to treat the flag as a one-shot request and reset it through setGoAdvice(false) or setGoClue(false) just before startActivity. I do this inside the method rather than dropping one of the two call sites, because each call site still matters: onResume catches flags that get set while the fragment sits in the back stack. Advice keeps priority, so if both flags are set, only goAdvice is cleared and the clue request probably fires on the next resume. I should confirm that is acceptable.

The refresh task's onPostExecute cancels the dialog and then uses the fragment. If the fragment is detached by then, calls like getActivity() or getString may misbehave. So after dialog.cancel() it should return early when !isAdded(). A test should pin down that one flag set plus initView plus onResume starts exactly one activity, and that a second resume starts none.